The class in app.adapter that holds an (id, name) pair for the bank and type drop-downs is called FieldValidator. That name is misleading. The class is mostly a pick-list item that an ArrayAdapter shows by its name. The only validation in it is one static check that a typed bank name matches an entry in the list. Anyone reading FundRequest, AddBank or the item-click callbacks assumes it validates form fields. Please rename it so the name says what it is: an entry of a pick list. The behaviour, the fields and the selection check stay as they are.

The class today has public id and name fields and a constructor taking both. Its own doc comment already calls it an entry of a pick list (banks, accounts) that shows its name in an ArrayAdapter. It also has a static validateBankSelection(id, name, list), which walks a raw ArrayList, casts each item to the class, and returns true only when both id and name match. FundRequest builds its bankList and the local typeList from JSON ("bank_id"/"name" and "id"/"name") as instances of this class. It then calls validateBankSelection in its form check. TaskCallback and ScreenCallback cast the picked adapter item back to the class to read its id, and AddBank runs the same check.

The class is mainly a data holder, so the fix is a rename to PickListEntry. I looked at two other options. One is to split out the static check into a separate validator class so the old name could stay. That adds a class for one method, and every data-carrying use would still carry the wrong name. The other is a new class with the old one kept around. That leaves two names for the same thing, and since the callbacks cast adapter items to a single type, mixed instances would fail at runtime. A plain rename of the class, its constructor, and the cast inside validateBankSelection keeps everything the same. I am leaving the method name and its raw ArrayList parameter alone so the change stays purely a rename.

Every reference has to move together, or the build breaks. In FundRequest that means the import, the bankList field type, the reassignment in the stepLoadBanks branch, typeList and both constructions, and the call to validateBankSelection. AddBank's import and call also change, as do the casts in TaskCallback (kinds 1 and 2) and in ScreenCallback's item-click lambda, plus its list construction. I still need to search the project for any other use, such as layouts, ProGuard rules or reflection by name. Those would only fail at runtime.

The ArrayAdapter probably relies on the class's toString to show the name. That method carries over unchanged, so the drop-downs should look the same. A test should pin down two things. A PickListEntry built with an id and name gives both back. validateBankSelection returns true only when both id and name match an entry, and false for a matching id with a different name or for an empty list.